Tapping a video in the room's history does nothing today. Photos open a preview, but videos are skipped. A tapped video should play in its own preview, and that preview's "Add to Stage" should put it on every stage. Users need this to watch a video, or a YouTube video, before deciding to share it on the stage.

Right now `preview` in RoomStage builds a tile from the message with `Tile.makeNewTileForMessage` and leaves out any tile whose type is `VIDEO`. The reason is that a video's tile view is the player of a stream, and the server starts that stream only once the video is on the stage. So a video in the history has no preview at all. I could hold off until the tile is staged, but the point is to show the video before that. Instead the preview's VideoTileView should play the video by itself. I fill the `VideoTile` from the message: `videoUrl`, `isYouTube` (message type 10), `youTubeId`, and `durationMs`, which is the duration in seconds times 1000. Then I build a `VideoTileView` with a null stream. I still need to check that `VideoTileView` accepts a null stream and plays from the url or YouTube id in that case.

Every other type keeps going through `tileView(t)`. A null tile still shows nothing. The test should post a YouTube message and tap its thumbnail in the history. It should then wait until the dialog's `VideoView` path ends in the video's mp4, press `stageButton`, and confirm that Bob's stage gains a `VIDEO` tile.